The cached-teams use case is still built on the old base-class contract: it passes a generic type argument to UseCase and takes its second constructor argument from ClubsRequestFlags. It should match the other use cases now being migrated, which take both their background and main-thread schedulers from BackgroundSchedulers. The cached read must also not fail when the repository returns no team list at all.

Today GetCachedTeamsUseCase extends UseCase<List<Team>> with BackgroundSchedulers.get() and ClubsRequestFlags.get(). The sibling use cases, such as PlayerPersonalHighlightsUseCase, MergedEventsLoader and the new UserFetcher, now extend a non-generic UseCase built from BackgroundSchedulers.get() plus BackgroundSchedulers.mainScheduler(), and they override buildObservable. This class already overrides buildObservable, so only the superclass call, the type argument and the ClubsRequestFlags import change. The class KDoc should also stop mentioning flags. I could try to keep a flags argument, but no migrated class passes one, so I align with them.

While I'm in here, the deferred read loops directly over the results of repo.findTeamsByIds and repo.findAllTeams. If either probably returns null, for example with no cached data, the loop throws. Iterating with orEmpty() yields an empty result list instead. The existing paths stay as they are: a non-null but empty idList skips the lookup, and a null idList reads every team. A test should pin down empty output when the repository returns null, for both the id path and the all-teams path. It should also check that results are mapped through TeamMapper as before.